The free-listen info row in settings calls the Compose runtime through names whose meaning is unclear: k_2, m_2, g2_2, u0_2, n1_2, k0_2 and y_2, plus single-letter methods like r, e, f, H, L, P, u, C and A. Nobody can tell what the code does from reading it, and it cannot line up with screens already moving to the public androidx.compose.runtime and androidx.compose.ui.layout types. The row should use those public types by their real names. What it shows, how it counts down and how it recomposes must stay the same.

Today showFreeListenInfo takes a k_2 as its composer. It opens a restart group with r(-510017055) and, when m_2.O() is true, starts a trace event. It wraps the result of SubscribedStateKt.subscribedState in g2_2.of. It keeps the remaining time in a u0_2 that is keyed on the session through P and f/H. It remembers a measurer, a constraint scope and a Boolean state. It gets a k0_2 and a helpers-changed callback from j_2.f and hands them to y_2.a. While time remains and there is no subscription, it composes a one-second ticker. Finally it closes with A() and registers a restart lambda through n1_2.a. The logic is sound. The trouble is that every runtime call is hidden behind a name that says nothing.

The cause is only naming. k_2 behaves as Composer: r is startRestartGroup, e/L are start/endReplaceableGroup, f/H are rememberedValue/updateRememberedValue, P is changed, u/C are getSkipping/skipToGroupEnd, A is endRestartGroup, and k_2.a.a() is Composer.Companion.getEmpty(). m_2.O/Z/Y are ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd. g2_2 is State, u0_2 is MutableState, n1_2 is ScopeUpdateScope with updateScope, k0_2 is MeasurePolicy, and y_2.a is LayoutKt.MultiMeasureLayout. The other screens, such as the login screen, the playlist dialog and the ad banner, are getting the same mapping, so this row should follow it and not keep its own names.

I am swapping names one for one instead of rewriting this as idiomatic Kotlin with remember and ConstraintLayout. A rewrite would change group structure and keys and could change recomposition behaviour. Every group key stays as it is: -510017055, 1157296644, -270267499, -3687241, 511388516, 1167766082, 1167766187, 1167766276 and -819893854. The changed masks stay too: 4544 into j_2.f, 48 and 0 into the layout, 56 and 0 into the ticker, and changed | 1 on restart. Only the types and method names move. Calls I can't yet name with confidence, such as y1_2.g, j_2.f, u0.c_2.b and the p2/h_2 modifier helpers, stay as they are for now.

One real difference is the subscribed state. I take subscribedState's result directly as State<Boolean> and drop the g2_2.of wrap. That only compiles if subscribedState now returns State, so its signature needs a look. In the same way, casting y1_2.g's result to MutableState assumes it returns the public type. j_2.f has to accept MutableState and return Pair<MeasurePolicy, Function0<Unit>>. SessionTickerKt.sessionTicker and the callers of showFreeListenInfo have to pass a Composer. The public helpers isSubscribed, getRemainingDuration and setRemainingDuration change signature to State and MutableState, so any caller of those needs checking as well.

The edge cases are the ones the structure already handles, and they must survive the rename. A new session resets the remembered remaining time because of changed(session). Subscription wins over the expired and countdown branches. The ticker stops being composed once readRemaining(...).h() is true or a subscription appears. The tick action is rebuilt only when the remaining state object changes. The empty group 1167766276 in the countdown branch has to stay balanced with its end call.

A test should render the row in a compose test rule and check three things. A subscribed user sees the subscribed string. An inactive session sees the expired string. An active session shows the formatted remaining time, and that time drops by one second per 1000 ms tick on a controlled clock. Swapping in a different session should reset the countdown. Gaining a subscription mid-countdown should stop the ticking, and pressing the button should still call onExtendLeaseDuration.